The view-binding classes look up child views through `findChildViewById` on `androidx.core.R$drawable`, which is a resource-ID holder, not a helper class. These bindings need to go through the proper view-binding lookup so they resolve and behave the same way as the standard generated bindings.

In `DoshFeedSectionBonusBinding.bind`, each child view (`container`, `sectionBg`) is fetched with `R$drawable.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block. Calling a helper on a resource class is unclear and fragile. `androidx.viewbinding.ViewBindings` is the class that actually provides `findChildViewById`, and it is the one generated bindings normally depend on. I'll swap the import and the call target and leave everything else alone: the `missingId` null checks, the casts, and the `com.fensalor.R.id.sectionBg` qualification that the comment explains.

The same swap is needed in every binding that uses this pattern: `DoshModalBinding`, `DoshFeedSectionAccountSummaryBinding`, `DoshBrandInterstitialBinding`, and probably others. After the change, nothing should import `androidx.core.R$drawable` for lookups. A test should confirm that binding a complete layout succeeds, and that leaving out a required ID such as `sectionBg` still makes bind fail.